Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 26. A reader has to remember which Android release each number stands for. The checks should state the release they mean, and each check's behaviour must stay exactly as it is now.

In Activity_LectureView, the teardown path calls finish() when SDK_INT >= 19 and VOD_STYLE == 2, and otherwise calls uLearningDLS.unloadDRMLocalServer(). A later block nulls video after stopPlayback() when SDK_INT > 19 or VOD_STYLE == 2. The literal 19 is KitKat, so I swap it for Build.VERSION_CODES.KITKAT. Elsewhere 21 becomes LOLLIPOP, 26 becomes O, 23 becomes M, 17 becomes JELLY_BEAN_MR1, 10 becomes GINGERBREAD_MR1 and 14 becomes ICE_CREAM_SANDWICH. Named constants are better than comments or local constants because lint and readers already recognise them, and the comments citing "API 19" stay consistent with them.

The main risk is changing meaning. Each operator must stay exactly as written, including the strict > in the second check and the == and != forms used elsewhere. Each constant must equal its old number. The lecture view's odd asymmetry between >= and > is left as is, since this is a readability pass. A test, if any, should confirm that the branches taken on API 19 and 20 are unchanged.